The startup task classes for the Vert.x HTTP processor name their local variables after their types, for example HttpConfiguration and CORSRecorder. This shadows the type names and breaks Java naming conventions, so the code is confusing to read. Locals should use lowerCamelCase throughout.

In deploy_0 of the CORS task, the configuration object from io.quarkus.runtime.generated.Config.HttpConfiguration goes into a local that is also called HttpConfiguration. The recorder goes into a local called CORSRecorder, and the call to corsHandler() is then made on it. A reader can't easily tell whether a call goes to a static method of the class or to an instance method on the variable. The same pattern runs through the body handler, finalizeRouter and initializeRouter tasks, where a local named VertxHttpRecorder shadows the VertxHttpRecorder type.

I'm only renaming the locals, to httpConfiguration, corsRecorder, vertxHttpRecorder and so on. The right-hand sides keep their existing field references on Config, and the context keys such as "proxykey35" stay untouched. Every later use in each method has to move to the new names, including the calls after the "start of invocation" markers. Behaviour doesn't change, so the existing startup tests should pass as they are. If these classes are produced by a generator, that generator probably needs the same naming rule, and it still needs a look.